The string-based dialog builder copies every field and the long seven-argument constructor of the base dialog builder. The two drift apart easily. The string variant should reuse the base builder's state and construction path, so both dialogs are built the same way.

Today `CustomDialog.Builder` keeps `int` resource ids and resolves them in `create()` through a private `text(res)` helper, where 0 maps to null. `CustomStringDialog.Builder` is a separate class with its own `context`, `String` fields and listeners. Both end in the same long positional constructor. I will make `CustomDialog` take the builder itself. The base builder will hold `CharSequence` fields with package visibility, and its `int` setters will resolve text right away with `context.getText`. `CustomStringDialog.Builder` can then extend it. Its constructor calls `super(context)`, its `create()` overrides the base one and passes `this`, and its `String` setters probably write straight into the inherited fields.

Edge cases: unset fields still default to null, so missing buttons behave as before. Passing 0 to an `int` setter now probably throws instead of meaning "none". The base setters return the base type, so chaining a `String` setter after one of them needs a look. A test should build a string dialog and check the title, message and button texts.